When a caller passes a listener to the bitmap-loading helper in GlideMgtUtil, the image is loaded through a target that has no link to the ImageView. Glide therefore cannot size the load to the view or manage the view's pending request. Loads with a listener should behave like plain loads into the view, while still notifying the listener.

At present, with no listener, the request goes straight into the view. With a listener, it goes into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls view.setImageBitmap(resource) and then probably tells the listener. A SimpleTarget has no link to the view. Glide cannot measure the ImageView to pick a decode size, it does not tag the view with its request, and a later load into the same view does not cancel this one. In recycled lists, a stale bitmap can then arrive in the wrong row, and the full-size decode wastes memory.

I want to keep the existing override and the listener callback, so the smallest change is to subclass BitmapImageViewTarget(view) instead. That ties the request to the view and adds one import. The override still sets the bitmap by hand and does not call super, so the animation argument is still ignored, as it is today. A test should check two things: that a second load into the same view cancels the first, and that the listener still fires.